The shared game state still carries vague placeholder field names. maskA and maskB are really the quick race's bitmasks of unlocked cars and unlocked tracks. The same goes for many HUD, gauge, message and status fields, such as lastSteer for the camera distance, curHue for the challenger, banner_timer for the snapshot timer and maxLevel for the lap total. Tests and comments call these "modes", which leads readers astray. The state needs names that say what each value means, and the tests and their comments should use the same words, so that the unlock and reset behaviour reads correctly.

FontBank keeps the quick race's unlock state in two static ints, maskA and maskB. The tests treat them as bitmasks. The cheat sets maskA to -1, which opens everything. Resetting records leaves only bits 1 << entryTable[2] and 1 << entryTable[1]. Erasing the career keeps earlier bits ORed in, for example 5 | 1 << entryTable[2]. In MenusTest the comments say "every quick-race mode and track" and "Only the first mode and track", but the first mask holds cars. The names and the comments together give the wrong picture.

I am renaming the fields to unlockedCars and unlockedTracks. I could add comments next to the old names instead, but every test that reads these fields would still show maskA/maskB, so the names themselves should carry the meaning. The same is true of the other opaque statics in FontBank. lastSteer actually holds the camera distance, and the tests assert it stays at 450. curHue holds the challenger id, banner_timer is the snapshot timer, and maxLevel is the lap total. The HUD, gauge and status-frame fields have the same problem. This is only a rename: no types, initial values or logic change.

Every reference has to follow. Besides MenusTest, that means CareerTest, QuickRaceTest and whatever in FontBank and the rest of the game reads or writes these statics. That probably includes the record-store save and load code, which I still need to check. Local variables in the tests named maskA/maskB become cars/tracks. Comments that say "mode" become "car" in MenusTest, in CareerTest's erase and startQuickRace notes, and in QuickRaceTest's "first place opens the next car and track".

The existing assertions should keep passing unchanged, since they already pin down the behaviour. The cheat sets unlockedCars to -1. Resetting records leaves exactly the first car and track bits. Erasing the career zeroes stage and money but keeps the quick-race unlocks, and those unlocks survive a restart. In QuickRaceTest, a won race changes at least one mask, and the values are read back from the record store after both fields are zeroed.